A workflow postil's length, workflow id and workflow node id can be set but never read back. Code that shows or sends a postil, such as highlighting its text range or knowing which workflow and node it belongs to, cannot get those values. They need to be readable like the postil's other fields.

UcWorkflowPostil is a serializable bean for a postil on a range of a workflow's text. It has fields such as startIndex, length, workflowId and workflowNodeId. Other fields have getters, for example getId, but length, workflowId and workflowNodeId only have setters. Anything that receives a postil can therefore store these three values and never read them. Reflection or a JSON mapper could read the fields directly. Plain getters are simpler and match how the class already exposes its other fields, and several other model classes are getting their missing getters the same way.

I'll add getLength, getWorkflowId and getWorkflowNodeId. Each returns its String field unchanged, null included, so callers keep handling null as they do now. I'll also add a short class comment. The callers that need these values still need a look to make sure they use the new getters. A small test should set each value and read the same value back, including null.